The map screen has three problems. First, location updates keep arriving after the activity is stopped, so returning to the screen later can overwrite whatever page the map was showing. Second, the permission prompt treats the request as granted when only the first permission is granted, even if the location permission is denied. Third, sharing before the map has any URL builds a share intent with nothing useful in it. Wanted: no updates while stopped, both permissions required, and a clear "No location found :(" message instead of an empty share.

The `LocationCallback` is created as a local variable inside the method that requests updates. Nothing keeps a reference to it, so it can never be passed to `removeLocationUpdates`. Fixes therefore keep reaching the `WebView` after the activity stops. I'll make the callback a field, `mLocationCallback`, and remove it in a new `onStop` override. The null check there covers the case where the activity stops before updates were ever requested, for example while permission is still pending. Whether updates are requested again on restart depends on the existing start-up path. That probably already runs from `onStart`, but it needs a look, because the test expects a fix after `restart()` to update the URL.

In `onRequestPermissionsResult` only `grantResults[0]` is checked, so a result like {granted, denied} passes. I could loop over the whole array, but there is already a `checkPermissions()` helper. Asking it for the real current state is simpler, and it stays correct if the order of the permissions changes. The empty-array check stays, because that is how a cancelled request arrives.

For sharing, `mWebView.getUrl()` returns null before anything has loaded. I'll show the toast and return early, before any intent is built.

The tests should pin down several things. A result of {granted, denied} must produce the permissions toast. After stop, a fix must leave the loaded URL unchanged. After restart, a new fix must produce the expected `#?at=` URL. The stop/start sequence in the test should move to `restart()` so the lifecycle matches what a real return to the screen looks like.